The IP camera list fragment crashes when it is destroyed if it never got a parent listener. It also reloads the saved-devices JSON when its view is recreated, which can overwrite the in-memory list. The list should survive view recreation, and teardown should never crash.

In onCreateView the fragment loads the saved devices JSON through CrossBorderConsent.loadDevicesJson and, if the string is non-empty, parses it with Gson into a list of SavedDevice. This happens every time the view is created. When the fragment instance is kept and only its view is rebuilt, the adapter already exists and holds the current list, probably including changes not yet saved. Parsing again would replace it with stale data. Guarding the load with adapter == null makes the parse happen only on first creation. I prefer this to clearing and re-parsing because saveDevices only runs in onDestroy, so disk can lag behind memory.

onDestroy calls saveDevices and then parentListener.unregister(this) unconditionally. If onAttach never assigned parentListener, for example because the host does not provide one, this throws a NullPointerException. I add a null check around unregister and keep saveDevices running first. Tests should cover a view recreation keeping the edited list, and destroying a fragment with no parent listener without crashing.